Parcelable extras in this activity are read through a free-standing helper that takes the intent as its first argument, while the project is moving to calling that lookup directly on a Bundle. Update this activity's home lookups to the Bundle-based form so the code matches the project's shared convention and reads consistently.

FullScreenMapActivity reads the current home from the "ldp_current_home_key" extra in two places. One is the lazy trackingPageName, which passes the home to getDetailPageRiftName along with the page type. The other is onCreate, which caches the home for navigation. Both call getSafeParcelable(intent, key, IHome::class.java). The project is switching the safe parcelable lookup to an extension on the extras Bundle, probably in a shared utility file that changes alongside this one, so the intent-taking form here has to move over.

I call it on intent.extras. That value can be null, so the extension probably needs a nullable Bundle receiver and has to return null when there are no extras. That keeps the current behavior: trackingPageName still gets a null home, and the cache call is skipped. The key and the IHome class stay the same. A test should launch the activity with and without the home extra and check that the page name and the caching behave the same as before. Any other callers of the old helper still need a look.